The article detail task classes use generic parameter names like paramString, paramArticle, paramItem and paramArticleDetailResult. These names say nothing about what each argument means, so the callbacks are hard to read and review. Each parameter should get a name that describes its role, with no change in behaviour.

LocalArticleTask holds an ArticleDetailLoader in a field called presenter. In doInBackground it calls loadLocalDetail with the item and a flag that is true when the article is null. In onPostExecute it forwards the article, item and result to notifyArticleLoaded. Every parameter carries a type-derived name such as paramArticleDetailLoader or paramVoid. That hides which string is the key and which object is the loaded result. ArticleDetailLoadTask has the same signatures and the same naming, so I'll rename both together for consistency.

I'll rename only the parameters: loader, key, article, item, result, and extra2 for the unused Void. I'll also rename the local listener variable in the sibling class. I'm leaving the presenter field alone, because other code probably reads it and renaming it would go beyond this cleanup. Parameter names are not part of the override contract, so the @Override methods still match. Callers are unaffected because they pass arguments by position. The bodies keep the same calls and the same article == null check. A test needs only to confirm that results still reach notifyArticleLoaded and the listener as before.